The composable singletons holding each screen's modal-slot and background content have opaque, number-based names that say nothing about what they render. This makes call sites hard to read and review. They should carry descriptive names that state their purpose, and the naming should be consistent across screens.

In this object, one property renders the modal slot's active child. It branches only on InitialFavoriteBrandChild.Modal.Error.Default, and any other subtype throws NoWhenBranchMatchedException. A second property draws MsCommonBackground. Both are named with backticked numeric identifiers that give no hint of their role. I want to rename them modalContent and background. Those names match what the sibling ComposableSingletons objects for the other screens are getting, so a reader sees the same role under the same name everywhere. The exception is the product sort sheet's empty slot, which becomes header.

The rename leaves the types, bodies and KDoc unchanged. The visibility stays internal, so any references should be confined to this module. I still need to find every reference to the old identifiers, most likely in the matching screen content composable, and update it, or the build breaks. There is no behavior to test beyond compilation. An existing screenshot or UI test for the screen should still show the error modal and the background exactly as before.